Shared helpers like StringUtils, EventBusHelper and ServiceLocator are imported from a different package in almost every file. The copies drift apart, and moving or merging modules is hard. Each caller should use one canonical location for each helper, so there is a single source of truth.

This file pulls StringUtils from lib.core.base.text.utils, EventBusHelper from lib.core.module.bus.event and ServiceLocator from lib.core.module.service. The other files I'm touching point the same classes at yet other packages. Every caller should resolve to one implementation: app.core.base.utils.text.StringUtils, lib.common.core.event.bus.EventBusHelper and app.core.module.service.ServiceLocator. Here I only change those three imports. EventMessage, PageTrackEvent and TrackApi stay in lib.core.module.service for now. I still need to check that ServiceLocator at its new path exposes the same API and resolves TrackApi from the old package correctly.

I'm choosing to repoint imports rather than add forwarding aliases in the old packages. Aliases would keep the scattered paths alive and hide drift. The risk is behavioural: a different StringUtils or EventBusHelper could differ slightly in null handling or registration. Also, events posted through one bus instance would not reach subscribers still on another. So every file has to move together. A build plus a check that posted events reach subscribers across modules should pin this down.